The withdraw and token history pages pass a bare 0 as the second argument when they ask the parent to show the currency label. Nothing about that literal says it means "visible", so a reader has to look up the listener to understand it. The calls should say plainly that the label is shown, and the pages should behave exactly as they do now.

In WithdrawFragment, parentListener.showCurrency is called three times with 0 as its second argument. Two calls happen during setup, first with the default currency display and then with the formatted symbol such as "$ USD". The third happens after the minimum withdraw label is refreshed. TokenHistoryFragment makes the same call twice, once in the currency-change path and once while setting up the chooser. The argument is probably passed straight through to a view's visibility. Android's View.VISIBLE is 0, so using the constant names the intent without changing what is passed. I am not touching the listener's signature or adding a wrapper like a showCurrency overload without the flag. That would change the interface and every implementer of it, just to fix readability.

I need to check that both fragments already import android.view.View and that nothing else relies on the literal. Because the value stays identical, no behavior changes. The currency text still comes from the same Locale-based formatting, and the chooser wiring is left alone. A test only needs to confirm the label still appears with the same formatted text on both pages.